The analytics interface that AnalyticsTracker implements is called DiskCacheFactory. That name says nothing about what the interface does, which is tracking analytics events. Readers of activities, view models and the Glide setup are misled into thinking it is a disk cache. The type should carry a name that matches its purpose.

In app.analytics.events, AnalyticsTracker implements an interface named DiskCacheFactory. The singleton graph hands it out through eventTrackerProvider. AppDetailsActivity, MainActivity, IntroActivity, the Glide module, PackageNameModelLoader, GlideEntryPoint and a few view models all receive it under that type. Nothing about it relates to disk caching, and the provider is already called eventTrackerProvider. The interface is simply misnamed. I rename the type itself to EventTracker. I do not add an alias or a second interface, because a compatibility shim would keep the confusing name alive.

The work is the rename plus every import and declared type that uses it. That includes the hand-written injection code: the casts in HiltAppDetailsActivity and InjectableActivity, and getPackageNameOrder in SingletonComponent. View models that import it under the alias ADLTelemetry keep the alias and only change the source name. Field names such as diskCacheFactory and packageNameOrder are misleading too, but I leave them for now so the change stays a pure type rename.

The build is the real check. A test should confirm that the activities still receive the same tracker instance from eventTrackerProvider. That matters for AppDetailsActivity in particular, because it casts the injected tracker to AnalyticsTracker for adlTelemetry.